Callers of StaticHelpers.getFromEnd and similar list helpers have to cast each result back to the element type, for example (Point). This clutters the code and hides type mistakes until runtime. Element types should carry through so these casts can go.

In RoutingController, both places that find the last track point call StaticHelpers.getFromEnd(trackPoints, 1) or StaticHelpers.getFromEnd(points, 1) and cast the result to Point before handing it to GeometryUtil.locationFromPoint. The cast is there probably because the helper returns a raw or Object type, so the element type of the List<Point> is lost. The same pattern appears in MapTrack, PlanningLine, RoutePlanningLine and the drag handler, around getFromEnd, circularGet, getGeometry and List.remove. I'd rather make the helpers generic over the list's element type than keep casting at every call site, because the compiler then checks each use.

Once getFromEnd returns the element type, the casts in this file are redundant and I drop them. The logic stays the same. The size checks still guard getFromEnd against empty lists, and finalDestination keeps its earlier value when there are no points. Some callers pass a raw List, such as currentFeatures in PlanningLine. They still need their casts for now and are worth a look. A test should check that getFromEnd(list, 1) returns the last element and getFromEnd(list, 2) returns the one before it, with the right static type.